Several counters and flags in the boxing canvas have names that do not match what they do, which makes the ladder, challenge and training code hard to follow. `tries` counts ladder visits, not attempts. `swapCount` counts refused challenges, not swaps. `selectedSlot` holds the chosen stat, not a roster slot. `bonusUnlocked` only records that the second training drill has begun.

I want each of these renamed so its name says what it tracks. Every place that uses them should be updated too, including the phone reset code and the tests. Game behaviour must stay exactly the same.

Today four members of the canvas mislead the reader. `tries` is incremented each time the ladder is entered without picking item 9. Once it goes above 3, it triggers a challenge from a randomly drawn fighter below the player, and it is reset to 0 both on that challenge and on the cursor 9 path. `swapCount` is incremented each time the player declines a challenge in state 28. When it goes above 1, it is zeroed and the player drops a slot. So it counts refusals, and the swap is only its consequence. `selectedSlot` is set from the cursor in state 13, then fed to `adjustStat` while `flashCount` runs down, and restored as the cursor in state 30. It is a stat index, not a roster slot. `bonusUnlocked` is cleared when training reaches phase 2 and set when phase 3 starts with 30 seconds. It gates the state 7 reaction reward and decides whether menu item 3 opens training menu 12. It means "drill 2 has started" and unlocks nothing.

The comments already explain these meanings and have to translate the names as they go. That is the sign the names are the problem. I'll rename to `ladderVisits`, `declinedChallenges`, `selectedStat` and `secondDrillStarted`. I'll also rewrite the comments that mention the old names, so the text and the identifiers agree.

I considered grouping the ladder counters into a small state object or adding accessors. But the phone reset code and the tests read and write these fields directly as public statics. Restructuring would widen the change with no behavioural gain. A plain rename keeps the same visibility and static-ness: `secondDrillStarted` stays an instance field initialised to false like `bonusUnlocked`, and the others stay public static ints or a byte.

Nothing about the logic should move. The comparisons stay `> 3` for visits and `> 1` for refusals. The resets stay in the same places: init, the cursor 9 path, the challenge trigger, and after a demotion. The while loop that rerolls `MathUtil.random(playerSlot)` is untouched. The bottom-slot case, where no one can challenge, still falls through to the normal ladder. The reward path in state 7 still divides score by 5 and caps at 15, only under the renamed flag.

Beyond this class, the phone reset routine zeroes `tries` and `swapCount` alongside `unlocked`, `sparringMode` and `round`, so it must switch to the new names. `JobsTest.job12Challenge` pokes `tries` directly to force the fourth-visit challenge, so those assignments need updating too. I still need to search the rest of the project for any other reference to the four old names, in other classes, tests or persistence code. A stray one would simply fail to compile, which is at least loud.

For verification, the existing `job12Challenge` test is the right guard. It already checks several things. With the counter preset to 3, the bottom slot opens the full ladder. After three plain visits, a challenge appears. A second refusal moves the player from slot 2 to slot 1 and back-fills slot 2. If it passes unchanged apart from the field names, the rename preserved behaviour. Tests touching stat training via state 13/30 and the drill 2 reward would cover the other two renames if present. I'll check whether they exist rather than assume so.